The transform repository factory implements a raw, untyped Factory, so get() returns a plain Object. Injection sites have no typed binding and must cast. Typing it as the TransformBoundary abstraction gives consumers compile-time checking and keeps them off the concrete repository.

Right now TransformModule_ProvideTransformerRepositoryFactory implements the raw Factory and its get() returns Object. It null-checks the module and hands back a fresh TransformRepository on every call. Because the type is erased, anything pulling from this provider gets an Object and must cast it. I want the factory parameterized on TransformBoundary, with get() declared to return TransformBoundary, which means importing the boundary type. I'm choosing the boundary over TransformRepository so consumers depend on the domain interface, matching how the cache and database factories are typed against their boundaries. This presumes TransformRepository implements TransformBoundary, which I still need to confirm.

The behavior stays the same: the null check on module and a new instance per call. Any component code that casts the Object result, or that asks for a Provider of the concrete repository, probably needs adjusting. A test should check that get() returns a TransformBoundary, that two calls give distinct instances, and that a null module throws NullPointerException.